The date picker's day cell and its callers rely on selection types and methods with opaque names: a bound of `rt.e_2`, and calls to `state.b.b(date)` and `state.b.a(date)`. That makes it hard to tell what a day cell checks and what it does when tapped. The selection model should read in meaningful terms across the calendar UI, with unchanged behaviour, so the picker is easier to maintain and extend.

Right now `DatePickerDay` is generic over `T extends rt.e_2`. When no explicit `isSelected` is given, it reads selection with `state.b.b(date)`. Its click lambda calls `dayState.b.a(dayState.c())`. The surrounding calendar and date-picker composables refer to the same concepts as `nt.g_2<rt.c_2>`, `pt.e_2` and `rt.d_2.Single`. I'm moving this file onto the named selection API. The bound becomes `calendar.selection.SelectionBase`, and the two calls become `isDateSelected(date)` and `onDateSelected(...)`.

A wrapper or type alias kept beside the cryptic names would only add indirection. Since the callers in `CalendarKt` and `DatePickerUi` are switching to `CalendarStateHolder<SelectionState>`, `MonthState` and `SelectionMode.Single` together, renaming the types themselves keeps everything consistent. `ot.b_2` keeps its name for now.

Behaviour must not move. The default-`isSelected` path still clears the 7168 group in `dirty`, and the default still follows the state's current selection. Any other implementers of the old selection interface probably need the same renames, so I'll search for remaining `rt.e_2` uses. A test should pin down two things: a day whose date is in the selection renders as selected, and tapping an enabled day calls `onDateSelected` with that day's date.